Opening an album from the Albums tab shows its name and its songs, but gives no way to play the whole album from that page. The album page should have a banner with the cover, the title, and a menu whose "Play" entry queues the album's songs.

Right now Coerce.group builds a HeaderTextLambda and draws it straight away, then lists the song titles when the group exists. There is no cover and no action, so an album page can only be browsed. When no group has the requested name, the page should stay as it is, with only the header using the unknown variant. When the group exists, I wrap that same header as the title of a ui3 CardContentLambda, together with the group's resolved cover and a menu. The menu's "Play" item closes the menu and runs the ItemClickLambda for index 0. I reuse that lambda rather than writing new queueing logic, so playing from the banner behaves the way tapping the album's first item probably already does.

The existing test still expects the texts "Nights" and "Blue Moon" on the page, so the banner must add no stray text before the menu is opened. I extend that test so it fires "MoreVert" and then "Play", and checks that the player queue's songIds becomes exactly 1L for the one-song album.